When a paginated list reaches its last page, the footer keeps showing the loading indicator, and every time it scrolls back into view it calls the load-more callback again. Callers need a way to mark the list as complete, so the footer shows its "no more" view and stops requesting pages.

Today the footer adapter only knows about loading. When the footer row attaches and no load is running, it makes binding.loading visible, hides binding.nomore, and calls loadMoreListener. A field named isNoMore probably already exists and is probably checked in the attach path, but nothing lets a caller set it. So once the last page arrives, the footer still spins and keeps firing requests. I am adding a public setNoMore(Boolean) that sets isNoMore and switches the two views straight away. Passing false has to work too, so a refresh back to page one puts the footer back into its loading state.

I still need to confirm that the attach path reads isNoMore before it calls the listener. If it does not, I have to add that guard there. Callers (fragments or presenters) need updating to call setNoMore(true) when a page comes back short or empty, and setNoMore(false) when they reset. A test should check that after setNoMore(true), attaching the footer does not call loadMoreListener and the nomore view is the visible one. After setNoMore(false), attaching should call the listener again.